The listener classes behind the favorite-removal warning dialogs in ChannelsActivity have names like ChannelsCheckListener, ChannelsPrefClickListener and ChannelsCheckboxListener. These names say nothing about which dialog or button they serve, so reading or changing the dialog code is confusing. The classes should be named after the dialog and button they belong to, with no change in behavior.

Two warning dialogs in ChannelsActivity use these listeners: one for VOD favorites and one for channel favorites. The VOD dialog's OK button uses ChannelsPrefClickListener. The channel dialog uses ChannelsCheckListener for its "don't show again" checkbox and ChannelsCheckboxListener for its OK button. The cancel buttons already have clear names, VodFavoriteWarningCancelListener and FavoriteWarningCancelListener. The other three names are generic and misleading: ChannelsCheckboxListener is really a dialog OK handler, not a checkbox listener.

I'll rename them to match the cancel-listener pattern. The VOD OK handler becomes VodFavoriteWarningOkListener, the channel OK handler becomes FavoriteWarningOkListener, and the checkbox handler becomes FavoriteWarningCheckListener. Each class moves to a file with the new name, its constructor is renamed, and the three call sites in ChannelsActivity are updated. Constructor signatures and bodies stay as they are. That includes FavoriteWarningOkListener still taking the channel number as its position argument. I'm not merging or restructuring the classes; this is a pure rename. I still need to search the rest of the project for other references to the old names. No new test is needed beyond confirming that the build succeeds and both dialogs still respond to OK and the checkbox.